In ImChatManager, markCustomer's second argument is called "status". What callers really pass is a score or rating for the customer in the session, so the name misleads anyone reading or calling the method. Rename the parameter to reflect that, with no change in behaviour.

Today markCustomer(String sessionId, int status, CustomerCallback callback) first checks isServiceReady(). If the service is not ready, it tells the callback at once and returns. Otherwise it passes sessionId and the int straight to serviceHandler.queryUserStatus along with an IOperationCallback.Stub. The method does nothing else with the int, so calling it "status" is a naming problem only. The value is a score the caller assigns when marking the customer, and the name should say so.

I only rename the parameter to score, in the signature and at its one use in the queryUserStatus call. Java parameter names are not part of the method's binary signature, so callers need no changes. I could also rename queryUserStatus or the parameter in the AIDL interface, but that changes the service contract. It probably needs a look together with the service side, so I leave it for now. Behaviour does not change, so no new test is needed. Existing tests that forward the int unchanged and return early when the service is not ready should still pass.